In the boss detail tests, the test that rejects the last document opened from the search popup spells out the whole send sequence by hand. It taps the reject button on the progress screen, waits for the approval dialog, types the comment and taps OK. The shared helper can't be used there because it also waits for a "next document?" question, which never appears in that flow. Make the send step reusable for cases where no next-document question follows, so that test stops duplicating it and the flows stay consistent.

Right now `sendWithComment` does two things. It drives the send itself: tap the given button on the `BossApprovalProgressFragment`, wait for the `DynamicApprovalDialog`, set the comment in `tv_dynamic_approval_comment_edit`, and tap `btn_dynamic_approval_ok`. Then it waits until a `TextDialog` is shown and the progress fragment is gone, which only happens when there is a remaining document to ask about. In the search-popup test, rejecting the popup's last document closes the detail screen, and the popup searches again instead. So that test cannot use the helper, and it copies the five send lines inline.

I'll split the helper. A new `send` takes the progress fragment, button id and comment and does only the dialog interaction. `sendWithComment` keeps its name and behaviour by calling `send` and then doing the same next-document wait as now. Existing callers don't change. The popup test can call `send(waitShown(activity, BossApprovalProgressFragment.class), R.id.btn_boss_cancel, ...)` and then keep its own "search again" wait on `layout_no_search`. I thought about adding a boolean parameter to `sendWithComment` to skip the wait. But that hides intent at the call site, and the "what happens next" wait differs per flow anyway, so composing two helpers reads better.

This is purely a test refactor, so the assertions must stay the same. The popup test still checks that `layout_no_search` becomes visible, that `results` is `GONE`, and that the popup dialog is still showing. Every other `sendWithComment` caller should still see the next-document `TextDialog` before going on. I should check that no other test inlines the same sequence and could also switch to `send`.